The activities record page visits through calls like `b_2.b(this)` and `b_2.a(this)`. Those names say nothing about what happens on resume versus pause, so the analytics lifecycle is hard to read and easy to get wrong. The calls should name their intent clearly, for every activity.

Today LiveEndActivity imports `com.e.a.b_2` and calls `b_2.b(this)` in onResume and `b_2.a(this)` in onPause. Both are page-tracking hooks, but the single-letter names hide which one starts a page session and which one ends it. The same pattern appears in many other activities, sometimes as a fully qualified `com.e.a.b_2` call and sometimes through an import. I want all of them to use `com.analytics.agent.PageTracker`, calling `onResume(this)` and `onPause(this)` so each call reads like the lifecycle method it sits in.

I'm keeping each file's existing style: the import swap where `b_2` was imported, and the fully qualified name everywhere else. That keeps this a rename with no structural changes. The pairing has to stay exact. The call that was `b` goes in onResume, the one that was `a` goes in onPause, and each stays after its `super` call, because swapping them would quietly corrupt session data. I still need to check that the `PageTracker` class exists with those static methods, and grep for any `b_2` references left behind. A compile check, plus a check that every onResume/onPause pair calls the matching method, covers it.